Error reporting is split across two entry points on ErrorReporter2: reportError, which takes a message, and report, which is called with a null message. Call sites pick one more or less arbitrarily. All reporting should go through a single shared routine so that failures are handled consistently and future changes happen in one place.

In MovementHelper, the branch where the destination and source tiles are too far apart or at different heights calls ErrorReporter2.reportError. That call passes a string made of both tile pairs and the region origin, a fresh RuntimeException, and an int argument whose purpose is unclear. Other callers, such as the worker and loader threads, use ErrorReporter2.report with a null message. I am consolidating onto DefinitionLoader2.reportError, which takes the same message, throwable and int arguments. Every call site can therefore be retargeted without touching its arguments, and null-message callers simply pass null.

Here I only change the class the call goes to. The message, the RuntimeException and the int stay exactly as they are, so no fill still happens in this branch. The same retargeting is needed in Stance, ThreadWorker, AssetLoader, EntityManager, Decompressor and any remaining ErrorReporter2 callers. A test should confirm that a too-distant move still reports this message and does not fill.